When the create-order endpoint returns a body that does not parse as the expected order response, the callback crashes or misbehaves instead of reporting an error. Unsuccessful HTTP responses are also left open. Both cases should report an HTTP error for the order and release the response.

Right now onResponse launches httpErrorCoroutine on Main for a non-successful response and returns without closing the response. For a successful one it reads the body, logs it and hands it straight to Gson. If the JSON is malformed Gson throws inside the OkHttp callback. If the body is empty or null, fromJson can return null, and the next access to orderResponse.code fails. The leak matters because the error path never consumes or closes the body.

I'll close the response before returning on the failure path. I'll also wrap the parse in runCatching and treat a null result the same way, going through the existing httpErrorCoroutine route rather than adding a new error type, so listeners see one familiar failure shape. The body has already been consumed by string() at that point, so the parse-failure path probably doesn't need an explicit close. httpErrorCoroutine may still read fields from the response, and I'd check that. Tests should cover a 200 response with a garbage body, an empty body, and a non-2xx response. Each should trigger the error listener exactly once and must not throw.